The Screen4 form class is very hard to read and maintain. Dozens of static helper methods carry numbered names like lambda5 or lambda37, so nothing says which component or property each one sets. Finding the method that sets a label's text or hides the canvas means reading every body in turn. I'd like every one of these helpers to have a name that says what it does, and to keep the pairing between a wrapper and the setter it calls clear. Screen behaviour must stay exactly the same.

Right now Screen4 holds a long run of static methods named lambda2 through lambda75. Almost all of them come in pairs. The even-numbered one, lambda4 for example, only returns the result of the next one, lambda5. That next one makes one or more runtime.setAndCoerceProperty$Ex calls on a component, such as Label1Name's text "Error title", Canvas1Name's background image and visibility, or the AdMob interstitial's ad unit id. There are two exceptions. lambda2 simply returns null. lambda3 sets the screen's horizontal alignment and its title, "Classic Error", and the creation code calls it directly inside the branch that tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The numbers give no hint of what each method touches, and that is the whole problem.

The fix is a pure rename. Each setter gets a name built from the component and what it sets: setLabel1Text, setTitleText, setCanvas1Properties, setAdMobInterstitial1UnitId, and so on. When a method sets more than one property, like visibility plus text, I use "Properties" in the name and do not list every field. Each wrapper takes the setter's name plus a "Repl" suffix, so setLabel1TextRepl calls setLabel1Text. The suffix is partly a guess. The screen-level method is called directly in the REPL branch, so the wrappers are probably what the REPL path uses too. Even if that guess is off, the suffix still ties each pair together visibly. lambda3 becomes setScreenProperties and lambda2 becomes nullValue.

I considered folding each wrapper into its setter, since the wrapper adds nothing. I'm not doing that. Other code probably reaches the wrappers and the setters separately, most likely through the thunks array and some index-based dispatch. Merging them would change the call structure, and that is not a rename I can check by reading alone. Keeping both methods means every call edge stays exactly as it is.

The method bodies stay byte-for-byte the same. Property constants, literal strings like "Type the error message" and "+1 second", and the Boolean.FALSE visibility flags do not change. The direct call in the REPL branch has to move to setScreenProperties. Everything that refers to these methods by their old names also needs updating: probably a dispatch method on the class's procedure or frame objects, and possibly code in other files. I still need to look at those and at any place that might look a method up by its name as a string. A missed reference should fail to compile, which helps. A string lookup would not fail until runtime, so I have to search for it.

There are some edge cases. The new names must not clash with event handlers or other methods already in the class, such as Start$Click or SHOW$Click. Some components share similar labels: SHOWName and ALTSHOWName both get "Show now", and StartName and ALT_STARTName both get "Start". Their names must stay distinct so that setShowText and setAltShowProperties do not get mixed up. Names like Add_Timer_to_ErrorName become setAddTimerToErrorText, which keeps Java naming style.

A test should show that nothing changed in behaviour. The class should compile with no remaining references to the old lambda names. Creating the screen, in both the REPL and non-REPL paths, should still apply the same properties: title "Classic Error", the label texts, hidden Canvas1, Label17 and timer, and the countdown seconds set to zero. Ideally I'd check one or two wrapper and setter pairs directly and confirm they return the same result as the underlying setAndCoerceProperty$Ex call.